In the customer-list parsing of the surgery customer screen, the local holding the parsed operation types is named `jsonArray1`. The name says nothing about its contents and reads like a leftover. It should be renamed so the loop that builds each customer's operation-type list reads clearly, with parsing behaviour unchanged.

For each customer object, the parser reads user_id and user_name into the bean. It then pulls "operation_type" with getJSONArray into a variable called `jsonArray1`. It loops over its length, adds each element via getString into an ArrayList, and calls setOperation_type. The comment above already says operation_type must be an array of strings, but the numbered name suggests there is probably another `jsonArray` nearby (likely the outer list). Telling the two apart takes effort, so I'll call it `operationTypes`, which matches the key it comes from.

This is purely a rename inside one loop body. The three references change together and nothing else touches the variable, so no other file is affected. I'm deliberately not changing the getJSONArray/getString calls. A missing key or non-array value still throws as before, and empty arrays still yield an empty list. No new test is needed beyond confirming the screen still parses operation types the same way.